When a device's role changes, for example a master is grouped as a slave or a slave is promoted back to master, the device list doesn't follow. The device stays filed in the wrong list, and the list view is never told. There is also no way to ask for a fresh status read of a listed device, master or slave, and have the view update. The device lists and the view should stay correct after grouping changes.

This listener already handles full offline cleanup for a uuid, but nothing here moves a device between the master list kept by UpnpDeviceManager and the slave list kept by WASlaveListDeviceManager when its role changes. I'll decide the role from item.pendSlave. When it equals "slave", the item is taken out of the master list with removeDeviceItemExact and added to the slave list under its uuid. Otherwise it is put into the master list. Either way RightFragObservable gets a notifyDeviceUpdated for the uuid. The else branch does not remove the item from the slave list, so a promoted slave may still sit there. I should check whether putDeviceItem or the slave manager already handles that before relying on it. I'm using an exact comparison on the string, so a null pendSlave counts as master.

For refreshing, I look the uuid up in the master list first and then in the slave list, and return quietly if it isn't in either. Then I fetch the property through DeviceSettingAction.getDeviceProperty. On success I store it in devStatus and notify. On failure I only log, so the cached status stays as it was. Tests should check that each role lands in the right list with one notification, and that an unknown uuid triggers no request.